The lose screen reports the player's choice back to the main activity as bare numbers, 3 for restarting the game and 2 for returning to the menu. Those meanings are easy to get wrong. The result codes should be named values that both activities share, so the contract stays consistent.

Today GenerateLogicLoseActivity calls setResult(3) when the player restarts and setResult(2) when the player goes back to the menu, then finishes. MainActivity then has to read those integers in onActivityResult. Nothing ties the literals on either side together. The caller also uses 2 as the request code for launching the lose screen, which puts the same number in two unrelated roles and makes the code hard to read. I plan to reference constants on MainActivity, ACTIVITY_RESULT_RESTART_CURRENT_GAME and ACTIVITY_RESULT_GO_TO_MENU. The receiver owns the meaning of the results, so defining them there is reasonable.

The values must stay 3 and 2, or I have to update every comparison in onActivityResult in the same step. That still needs a look. The launcher side should also switch to named keys for the request code and the points extra, so the whole exchange uses names. A test should confirm that each button produces the result the main activity acts on: restart starts a new current game, and menu returns to the menu.